Checking whether a device is reachable on the local network only works the first time. Every later check, even after the network changes, still reports that first answer. Each new check should give its own fresh result, so the app stops making local-versus-remote decisions on stale availability.

Today `isDeviceAvailableLocally` lets only the thread that wins `compareAndSet` on `checkingLocalAvailability` run `isDeviceAvailable(true)`, and it stores the answer in the single `localAvailabilityFuture`. That future is a `SettableFuture` created once, and `set` only takes effect the first time. So later probes still run, but their results are dropped. Callers waiting on the future, which is probably what the rest of the method does, keep getting the first probe's value forever.

I will make the field a `@Volatile` var and give each probe its own fresh `promise()`. The winning thread publishes the new future before it starts probing, so callers that arrive during the probe wait on that probe's answer. I also complete the previous future with the same result, so a caller still holding the old reference is never left hanging. I prefer this to resetting the flag around one shared future, because that future cannot be un-set. A test should run two probes in sequence that report different availability and check that the second answer is returned. It should also check that a concurrent caller waiting mid-probe gets that probe's result.